ColorTable's record-reading methods take a Packet, so they can only be fed data wrapped as an outgoing packet. Other decoders in the codebase, such as the script nodes and cache entries, already read from a plain ByteReader. That forces callers holding raw bytes to wrap them as a Packet just to decode a component definition. ColorTable should accept the same reader type as those decoders, so component records can be decoded straight from a byte buffer with the parsing behaviour unchanged.

Today decode, readTriggers, readListener, readListenerArgs, readScriptArgs, readTriggerList and readTriggerArray in ColorTable all take a Packet parameter. Inside they only call read methods such as readUnsignedByte, with a different dummy short argument on each call. Elsewhere in the project the decoders have settled on ByteReader: ScriptNode.decode and StringValue.decode take one, and EntryCache builds a new ByteReader over the raw data before handing it to the entry. ColorTable is out of line with that.

The smallest change is to retype the parameter on those seven methods to ByteReader and leave the bodies alone. I am not adding an overload or a wrapper that turns a Packet into a reader, since that would keep two entry points for the same parsing. Before I do this I have to confirm that ByteReader offers every read call these bodies make, with the same signatures and dummy arguments, readUnsignedByte included. The rest of decode, such as the version byte where 255 becomes -1, and the string and int reads in the argument lists, needs the same check. The behaviour should not move: a zero count still gives null, readListener still sets hasListeners for a non-empty list, and readListenerArgs still leaves it unchanged when the count is 0.

Every caller of these methods has to pass a ByteReader now. If a caller still holds a Packet, either Packet is a subtype of ByteReader, or that caller needs to pass its reader instead. I still need to check which holds. A test should decode a known component record through a ByteReader and check the parsed fields. It should also cover the null result for a zero count and the hasListeners flag in both the empty and the non-empty case.